The share screen for doctors and chat rooms misbehaves in a few edge cases. Tapping the search header above the list crashes instead of doing nothing. Sharing without an open conversation can crash when the platform type is chosen. The "no data" placeholder appears whenever the inherited friends list is empty, even for responses other than the 1001 case. These paths should fail quietly and show the placeholder only when it belongs.

In onItemClick I take the item from parent.getAdapter().getItem(position) and use info.name straight away in the confirm dialog. When the list has a header, as the search header here does, a tap on it probably returns null from the wrapping adapter. That throws. The simplest fix is to return early when info is null. That is better than doing header-count arithmetic on position, because it also covers any other row without an item. The same pattern applies to platform-type selection. When getShareStudioOwnerId() is empty I call conversation.getOppositeVcard() without a null check. A null conversation is possible when no chat was opened, so I guard it and let that case fall through to type 6. I don't touch the getOppositeVcard() result itself, and it may still need a look.

The no-data check is currently an OR of (arg1 == 1001 with a null obj) and an empty friends list. That means any message 0 or 1 with an empty list shows the placeholder regardless of arg1. I want the placeholder tied to arg1 == 1001, with either a null payload or an empty list. A test should perform an item click on header position 0 and confirm nothing is shared and nothing crashes. It should then click the first real row, offset by getHeaderViewsCount(), and check that the confirm dialog still proceeds.